The delete-account flow's NavHost gets its enter and exit transitions as raw values from CheckoutLambdaSwitch(18) and CheckoutLambdaSwitch(19), with no declared transition type. The transitions between screens should keep working, but the arguments need to type-check as the transition lambdas NavHost expects so the module builds reliably.

In deleteAccountMainNavigation, the NavHost whose startDestination is "delete-account-navigation" takes enterTransition and exitTransition directly from CheckoutLambdaSwitch(18) and CheckoutLambdaSwitch(19). What that helper returns is unclear. NavHost expects lambdas with the AnimatedContentTransitionScope of NavBackStackEntry as receiver that return EnterTransition or ExitTransition, so passing the switch result as-is probably fails to line up with those parameter types.

I keep CheckoutLambdaSwitch as the source, so the chosen animations and the numeric selectors stay the same. I wrap each one in a proper lambda that calls the returned function with the receiver `this` and casts the result to EnterTransition or ExitTransition. That needs imports for both animation types. Rewriting the helper to be strongly typed would be cleaner, but other call sites probably rely on it, so I leave it alone. The risk is the cast: if a selector ever returns the wrong kind of object, it fails at runtime when navigating. A test should navigate within the flow and check that no ClassCastException occurs.